The fields of the email model say the wrong thing about what they hold. The Message-ID sits in a field called threadId. The flag that is true for an unread message is called isRead. The flagged state lives in hasAttachments. The sender is kept in bcc, and the HTML body is kept in to. Code and tests read backwards as a result: "not read" is asserted to mean read, and the server SEEN flag is set from the negation. I want every field named for what it really holds, with behaviour unchanged, so that later work stops tripping over these names.

In this test class the rows are looked up and changed through EmailConversation fields whose names don't match their content. The row key passed to getEmailDao().updateByKeys and to the "PASS_EMAIL_ID_IN_REALM" extra is the message's Message-ID, but it is read from threadId. The read-state checks are the worst case. The test that opens a mail waits for !row("INBOX", "Report").isRead after the server shows SEEN, and it asserts that the untouched "Lunch" row has isRead true. So the field is true exactly when the message is unread. MailClient.maskMessage confirms this by setting SEEN to !email.isRead, and it also sets FLAGGED from hasAttachments and searches the sender through bcc.

I am renaming rather than flipping the meaning of isRead. Flipping would force me to invert every stored row, every pending MASK action and every adapter check, and that could easily introduce a bug. Renaming to isUnRead keeps stored values and server mapping identical and only makes the reads honest. The same holds for emailId, isFlagged, fromAddress, accountEmail, body for the HTML content, and emailServerId for the server copy's id that the draft tests compare against messageId. The pending-action values also stay the same, because savePendingAction gets the same booleans as before.

Every user of these fields has to move together. That includes MailClient, the DAO queries keyed by the id, ComposeMailTest, MailActionsTest, and probably the adapters and the detail screen, which still need a look. The tests should keep pinning the same behaviour under the new names. Opening a mail sets SEEN on the server and clears isUnRead in the row, while other rows stay unread. A draft opened from Drafts keeps isUnRead true and never gets SEEN on the server. The offline retry path still finds the row by emailId.